The settings journey test only checks that the update check finds the app up to date. It never covers the case where the server publishes a release that the installed version is required to take. That branch of the update flow goes untested, so a regression there could go unnoticed. The suite should show that when a mandatory release exists, tapping "update version" in settings brings up the update dialog in its forced form. That form has the "must update" title and offers "exit app" in place of a plain cancel.

Today the settings tests sign in through the stub server and cover the update check only in its up-to-date outcome. Those tests also cover password setting, nick editing, feedback and empty-field refusals. The class comment promises nothing more. The forced-update path, where the server reports a newer version the app must install, never reaches the screen under test. To drive it I need the stub server to hold a release for the duration of one test. I plan a seeding helper in the stubserver package, `VersionSeed.release(...)`, that returns an AutoCloseable. Scoping the release in try-with-resources keeps it from leaking into the up-to-date test or any other journey sharing the server. That is better than a global flag that would need manual reset.

The test signs in with its own phone number so it does not collide with other users' state. It then builds SettingActivity and clicks `ll_update_version_setting`. Because the check is asynchronous, it waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`, not until any dialog at all, so an unrelated dialog cannot satisfy the wait.

What the test should pin down is the forced shape of that dialog. The `tv_title` text should equal the app's `must_update` string, and `btn_cancel` should read `exit_app`. Comparing against the resources, not literal text, keeps the test independent of translations. The arguments passed to the seed are whatever the stub server needs for the release to count as mandatory for the app's version. That needs a look against how the server builds its version response. The class comment also needs updating to mention the release the app must take.